When a cast list scrolls, a row that is reused for an actor with an empty character name still shows the role of whichever actor used that row before. For example, Tom Reyes can appear as "Mara". This happens both in the cast list and in credit lists built on the movie adapter. An empty character should show an empty under-title, not a stale one. Wrong role names mislead users about who played whom, and the bug is easy to hit on any long cast list.

In CastAdapter, when an entry has a "character" key, the code only calls setText on viewHolder.undertext if StringHelper.isValueNotEmpty says the value is non-empty. The comment there even says an empty character "leaves the under-title text as it was". MovieAdapter's credit branch does the same: if the object has "character" and the value is empty, nothing is written. That is harmless for a freshly inflated view. With convertView recycling, though, the holder's TextView still holds the previous row's text. So the defect is the missing else branch, not the emptiness check. Entries without a "character" key fall to the "job" branch, which always sets text, so they are fine.

The smallest fix is to add an else that sets the under-title to an empty string in both adapters, and to update the comments to say the text is cleared. I could instead set the text to optString("character") unconditionally, since that returns "" when the value is empty. But isValueNotEmpty may also treat values such as "null" as empty, so I'm keeping the existing check and only adding the clearing branch. Hiding the view instead of clearing it would change the layout, which is more than this bug needs. MovieAdapter sets undertext visible just above this code anyway.

The test should recreate the recycling path directly. Build a row for position 0 with character "Mara" and check that R.id.undertitle reads "Mara". Then pass that same row back as convertView for position 1, whose character is "", and assert the under-title is "". Running one loop over both a CastAdapter and a MovieAdapter fed the same list of JSONObjects covers both code paths with one scenario.